When a frame takes a long time, for example after a stall or on a slow device, the shadow fade can jump past its target. The shadows then get a wrong alpha and the fade may not end. A fade should always finish exactly at the target alpha, however large the frame's delta.

In act, while fadingShadows is set, shadowFadeTimer grows by delta with no upper bound. It is then passed as the fraction to Interpolation.fade.apply(shadowFromAlpha, shadowToAlpha, shadowFadeTimer). The fade curve only meets the target at a fraction of exactly 1. Past 1 the polynomial keeps going, so one long frame can push the timer over 1 and give an alpha beyond shadowToAlpha. The loop ends the fade when the first plane reaches the target. That check probably tests for the target value, so an overshoot can leave the fade running or set an alpha outside the range between the two endpoints.

My fix is to clamp the timer with Math.min at 1f. At 1 the curve returns the target exactly, so a long frame now just finishes the fade. I prefer this to clamping the resulting alpha, because the timer itself would then still overshoot. I will also update the comment, since a full fade now takes exactly one second. A test should pass one delta well above 1 and check that every ShadowPlane ends at shadowToAlpha and that the fade stops.